Several plug-in tests each carry their own copy of the same snippet that paints a plug-in component onto a white image of a given size. The copies are identical boilerplate. There should be one shared helper in the test driver so each test can render a component in a single call.

CacheViewersTest has a private paint(IPluginComponent, width, height) method. CheckBoxPluginComponentTest and BoxedInTextFieldTest inline the same steps. Each one creates a TYPE_INT_RGB BufferedImage, fills it with white, calls the plug-in's paint on the graphics and then disposes the graphics. The tests already use EditorDriver for editing and for finding components, so EditorDriver is the natural home for a public static paint helper. I could make CacheViewersTest's private method package-visible instead, but the other tests sit in different classes and probably in different packages, so a public static method on EditorDriver works better. The helper takes IPluginComponent so it accepts viewers, checkboxes and text fields alike.

The behaviour must stay exactly the same. That means the same image type and a white background, because tests like ink and rules detect non-white pixels. EditorDriver needs imports for Color, Graphics and BufferedImage. The callers can drop their Graphics import, and CacheViewersTest can also drop IPluginComponent. The existing pixel assertions in the three tests are enough to pin down the behaviour.